The forum tab's tests only check the scroll button. Nearly everything a user does in the forum is untested. That includes the forum and thread option menus, paging through thread lists and posts, the page picker and its validation, post actions like copying text, signatures and links, the moderator group and online member lists, and opening a thread or forum directly from a link. A regression in any of these would go unnoticed. I want tests that drive these flows against the fake forum and check what the user actually sees.

Today the forum test class opens the forum tab and checks that the floating scroll button returns the list to the top. The harness appears to already provide what I need for more: a fake forum whose sections, threads, members and replies I can seed, plus helpers to open the tab, click a list row, pick a menu item by label, wait for a dialog containing a given view, and read text from a view. No production code needs to change. The gap is coverage, so all the work is new tests in this file.

The first test walks the forum row options. "Kategoriye Git" should open a thread list for "Genel Sohbet" with two threads, the pinned rules thread first. "Alt Forum(lar)a Git" followed by the " Filmler" entry (the label has a leading space) should open that sub-forum. "Son Konuya Git" should open "Nasıl konu açılır". "Son Yazan Üyenin Profiline Git" should push a profile fragment whose "data" argument is the member 57 URL.

For thread list paging I seed 22 extra threads. With the two existing ones that makes 24, which should split into pages of 20 and 4. I check one row's title, poster and "Cevaplar: 0" text, then next and previous. The page picker should reject "0" with the "Lütfen geçerli bir sayfa numarası giriniz." toast and accept "2". On the second page I exercise the row options for the starter's profile, the last poster's profile and opening the thread.

The thread view gets its own test. I add 20 replies to "Hoş geldiniz". Together with its 3 posts that gives 23, so pages of 10 hold 10, 10 and 3, and page 2 must start at "Ek mesaj 7". On the first post I pin the username, online state, rank, body, a BBCode-styled signature, message count and thanks count, and the reply and report links. I also check that the edit button is hidden on someone else's post and visible on mehmet's, which is probably the logged-in account, and that thankers are listed. The picker should reject 250, and the last-page button should land on page 3. Three small private helpers, for opening that thread, getting its adapter and reading its page label, keep this readable. I make sure each reload re-fetches the dialog, because paging seems to replace it.

The post option menu gets covered for the read-only actions: copying a message, copying a signature, listing the links in a post and then opening or copying one, and going to the poster's profile. I assert on the clipboard and on the started intent's data. For groups, the moderators entry should list two members and open the profile of the one at position 1. The online users dialog should show three names and narrow to one after typing "ahm". I idle briefly before checking because the filter may be debounced.

Last, the fragment should open content directly from its arguments. A "topicurl" argument should open the thread straight away, and it carries a trailing "♦meta♦ " suffix whose purpose is unclear, but the fragment apparently tolerates it. A "url" argument should open the help forum's thread list, and its second page should be empty. These tests pin the visible strings, counts and page numbers rather than internals, so they catch regressions in parsing, paging and navigation.